When a second model number is searched from the results page, the Configured, Preferred and Engineered tabs still show packages from the previous search next to the new model's packages. Each tab should list only the packages that belong to the model that was just searched. Stale packages are misleading, because a user could pick a package for the wrong model.

In ProductAvailabilityDetails, the "product found" branch and the doeModel branch both call populateProductDetails when viewModel.productDetails is set. That method probably appends to the preferred, configured, engineered and totalPackages lists. Nothing clears those lists between searches, so a second search on the same fragment stacks the new model's packages on top of the old ones. I plan to give each list a fresh ArrayList in both branches, just before the populate call. I prefer that to clearing the lists inside populateProductDetails, because it keeps the reset next to the status check that starts a new result set. I would rather assign new lists than call clear(), in case an adapter still holds a reference to the old ones. That last point still needs a look.

The test searches KEVA050 and waits for its preferred card, then switches to Configured so a non-default tab is active. Next it searches KEVA080 from the same activity. For each of the three tabs it asserts that the card list holds exactly one card, and that its code is KEVA080-C1, KEVA080-P1 or KEVA080-E1. The check for a single card is what catches leftovers from the first search.